Uploading a template file in the knowledge-management template form leaves input streams open. The stream read to compute the file hash, the stream handed to the content parser, and the attachment stream parsed later are never closed, so each upload or re-parse can leak file handles and cache resources. Every stream these paths open should be closed once it is used, on both success and failure.

In the upload handler, the first stream comes from tempFileCache.getInputStream(url) before the try block. It is consumed by DigestUtils.sha256Hex, and nothing closes it afterwards. A second stream is then opened inline as the argument to parseFileContent and is never closed either. The comment explains it is a fresh stream because hashing used up the first. Further down, the attachment path gets a stream `in`, checks it for null, and passes it to parseFileContent without closing it. If parsing throws, or if the KDBizException the comment mentions propagates, the stream is simply left open.

I am switching each of these to try-with-resources instead of adding finally blocks. The existing try/catch(IOException) shapes already fit, and it matches how the vector import plugin handles its cache stream. For `in`, which is already a local checked for null, I use the Java 9 form try (in). That needs `in` to be effectively final, which I should confirm. Closing can throw IOException. In the hash block that falls into the existing catch, which only logs and leaves the hash empty. In the parse block it cancels the upload with the error message. In the attachment path the outer catch of Exception handles it. Try-with-resources skips a null resource, so a null stream from the cache does not add an NPE on close. I should check whether parseFileContent closes the stream itself; a double close is probably harmless. Tests should confirm that each stream is closed after hashing and after parsing, including when parseFileContent throws.